Once the room fragment's view is destroyed and rebuilt, for example when returning to it, it keeps pages, tabs and the title-bar animator left over from the old view. Stale pages and tabs can mix with the new ones, and the title bar may stop animating. Each new view should start clean.

Right now the fragment keeps pageViews, tabTextViews and offsetAnimator as fields that outlive the view. onDestroyView only unregisters from the EventBus. The animator is built once, and its listeners capture the behavior found on that first call. After the view is recreated, those listeners probably keep driving the old view's behavior, so the new title bar never moves. The lists are probably appended to while the view is built, so the old entries would sit next to the new ones.

I will clear both lists and null offsetAnimator in onDestroyView, before super. Two other options are building a new animator on every call or looking the behavior up inside the listener. Both would weaken the reuse, where each call cancels a running animation and restarts from the current offset. Resetting once per view keeps that reuse within a view, and I will update the comment to say "once per view". A test should destroy and recreate the view, then check that there is one set of pages and tabs and that the title-bar offset animates the new view.